When the debit card control screen tries to send a request with no network, nothing happens: the progress dialog goes away, no request is queued, and the customer sees nothing. They should be told there is no network, so a blank, silent screen is not mistaken for a hang.

In sendRequest, the offline branch calls dismissProgress and then calls getString(R.string.no_network), but it drops the result. The message is looked up and never displayed, which is the whole bug. The Javadoc even records the silence as intended ("no message is shown"), so I'll reword it to say the customer is told. The fix is to pass that string to AppUtils.showMessage with the activity. I'm not adding a dialog: a toast matches the short notice wanted and avoids a second modal on an Activity that may already be finishing. The dangling local assignments in that branch (the application instance and the log tag) are unused and harmless, and I'll leave them alone.

A test should open both the Bank and the Sarvathra card controls with the active network info set to null. It should assert that the latest toast text equals no_network, then restore connectivity. Opening the cards needs an "enter" helper that is split off from the existing "open" helper, because offline no tabs ever load. While I'm in that test, I'll also check that a refused card shows the "No debit card is linked" dialog and that dismissing it finishes the screen.